In the add-new-pressure flow, the note popup should open with the stored or default tag, body position and measuring arm already marked, exactly one option per group and the rest unmarked. Save should return whatever the user picked last, not the initial values. This matters because the popup is how users see and confirm the context attached to a reading.

Right now the listener builds the popup with a cancel callback wrapped in NoteResultCallback. It keeps the choices in typed refs: Ref.ObjectRef<TagUtils.Tag> and two Ref.ObjectRef<String>. It highlights the initial choices through NotePopupViews.selectTag/selectBodyPosition/selectMeasureArm, reading them back out of those refs. The save listener works with untyped values. It takes Ref.ObjectRef<Any> for each choice and a three-argument callback of (Any?, Any?, Any?), reads the refs when clicked, and then dismisses the dialog. Ref.ObjectRef is invariant in its type parameter, so the typed refs cannot be handed to it. I am widening all three refs to Any. I am not adding casts at the save site, because the option listeners and the save path should share the same objects.

Once the refs are Any, I can't pass ref.element into typed helpers. So the initial marking goes through updateTag, updateBodyPosition and updateMeasureArm, and it uses the local values tagFromName, bodyPosition and measureArm directly. At that moment they are the same values the refs hold. The cancel callback becomes ActionFunction3(this, 0). That name is unclear, so I still need to check that its constructor and arity fit where onCancel is used.

Some edge cases. updateTag accepts a null tag, and then no tag option is marked. It maps tags to the ten options by ordinal, so any tag with an ordinal past the tenth stays unmarked. A body position or arm string that doesn't match any known value leaves its whole group unmarked. The option listeners elsewhere must now write into Any refs.

Tests should pin down three things:
- Exactly one option per group is marked on open.
- After a different option is picked, save delivers that option.
- A missing tag leaves every tag option unmarked.